The state machine stores its transition table and its per-state listeners in raw, untyped maps. Every lookup has to cast its result back to Map, Transition or TransitionListener, and the compiler raises unchecked warnings. A wrong key or value type only shows up at runtime. The collections should carry their key and value types so the compiler checks them and the casts go away, with no change in behaviour.

Right now `TransitionTable.transitionsByState` is a raw `Map`. Both `add` and `find` cast what they get back to `(Map)`, and `find` casts the inner lookup to `(Transition)`. `listeners` is also a raw `HashMap`, so `notifyExit` and `notifyEnter` each cast to `TransitionListener`. Nothing checks that only `State` keys and `Event`/`Transition` pairs go in. A wrongly typed put would compile without complaint and fail later as a ClassCastException. I want the nested map typed as `Map<State, Map<Event, Transition>>` and the listeners as `Map<State, TransitionListener>`. The diamond operator then works on the `HashMap` instances, and every cast can come out.

I considered adding `@SuppressWarnings` instead. That hides the warnings but keeps the runtime risk, so it is the wrong fix. The same raw collection pattern turns up across the codebase in the animator weights, the spectrum view's peak info list, the dialog queue, the list preference dialog, the permission requester's `SparseArray`, and the analyzer pools. I will type those at the same time so the whole module compiles without raw-type warnings.

Behaviour should not change. Null returns for an unknown state or event still pass through the same checks, and only the static types differ. No new test is strictly needed. The existing state machine tests, or a quick test that runs add then find and fires enter and exit listeners, should still pass. The real check is that the build is free of unchecked warnings.